The pay result listener that records "paid" or "pay failed <msg>" into the shared results is duplicated. AppTacheJobsTest keeps it as a private field, and LoginJobsTest writes the same thing inline as an anonymous class. Every test that pays should share one listener so the recorded strings stay consistent.

SdkTestCase already holds shared listeners for login and logout, and they write strings like "logout failed " + msg into `results`. The pay listener is not there. AppTacheJobsTest declares a private `payListener`. LoginJobsTest builds an identical anonymous OnPayResultListener inside its requestPay call. Both write "paid" and "pay failed " + msg. If either copy drifts, assertions such as `waitForResult("pay failed 订单不存在")` could quietly mean different things in different test classes.

I'll move the listener into the base class as a protected final field next to the logout listener, and import OnPayResultListener there. The private field and its import in AppTacheJobsTest then have to go, or the subclass field would shadow the base one. In LoginJobsTest I'll pass `payListener` to requestPay and drop the unused import. The strings stay exactly the same, so the current waits on "pay failed 订单不存在" should still match without changes.